The volume sliders misbehave in two ways. If the mouse jumps past the end of a slider in a single drag move, the value does not reliably end up at the maximum; it should clamp to 100. And once a slider has been moved to a new place on screen, grabbing and dragging it should be measured against where it now sits, not where it was first created. Both make the settings screen feel broken.

The settings screen in GameTest already shows a basic drag working: pressing at 310,40 and dragging to 340,40 sets the effects volume to 72. What is not covered is a large jump. A single drag event landing far beyond the slider's end, at x 700, should leave the amount at exactly 100. The drag code probably only clamps in certain cases, or steps toward the mouse, so a big jump could overshoot or stop short. I want the amount derived straight from the mouse x relative to the slider's current left edge and width, then clamped to the 0–100 range, so the size of one move no longer matters.

The second problem is position. If a slider's hit test and value math use coordinates fixed when it was built, moving it afterwards leaves it answering clicks in the old spot. I'd rather keep one source of truth for the slider's place, which the hit test and drag both read, than patch the callers to pass offsets. The renderer and menu code that lay out sliders probably need a look, in case they work around the stale coordinates today.

For tests, I extend the existing drag sequence with the jump to 700 and assert 100. Separately, I build a Slider directly with blank images and a 200-pixel track at x 200, move it to x 400, and check that a press at 510,40 starts a drag and that dragging to 510 gives 55, which is only right if the new place is used.